Image decoding with DispatchingCallable's sampling settles on an output size, but no other code can compute that size without decoding. Layout code that wants to reserve room for an image, or to check which bitmap will come out, has nothing reusable to call. Code is needed that gives the final decoded dimensions from the source size, the requested size, the scale mode and an optional maximum size. The rules must match decoding: fit or fill to the aspect ratio, a missing side follows the other, and the maximum is never exceeded.

Decoding (DispatchingCallable's sampling) picks the final bitmap size itself, and that logic is probably tied to the decode path. I want a pure static helper in AppUiUtils that takes the source pixel size, the requested Size, the ImageScale and an optional max Size, and gives back the same answer. To stay allocation-free and easy to compare, I pack the result into a long, width in the high 32 bits and height in the low 32, with the height masked so it can't sign-extend.

The idea is to work out one scale factor so the aspect ratio is kept. Only a FixedConstraint counts as a pixel value. Any other DimensionValue counts as unspecified (-1), or as Integer.MAX_VALUE when read from maxSize, so an open max side never limits. If both requested sides are unspecified the factor is 1 and the source size is kept. If only one side is given, the factor comes from that side. If both are given, FIT takes the smaller ratio and FILL the larger. After that maxSize caps the factor by the tighter of its two ratios. Each side is rounded and clamped to at least 1, so tiny factors never give a zero-sized bitmap. I don't guard a zero source size; I assume callers pass real decoded bounds, but that deserves a look.

Decode-time sampling should probably call this helper so the two can't drift, and that needs checking in the other files. Tests should cover: FIT versus FILL on a non-square source, one side unspecified, both unspecified, maxSize clamping an upscale, maxSize with one open side, the minimum of 1, and correct unpacking of the long.